When an interstitial is dismissed, the callback records the time and reloads the next ad through unclear helpers under a `com.bumptech.glide` package (`c_2.a` and `c_2.s`). These are plainly not Glide code. That makes the ad cooldown and preload logic hard to follow and easy to break. The behaviour should stay exactly the same, but the code should read clearly, using descriptive ad-related names in the app's own packages.

Today `InterstitialCallback` switches on `screenName` when an ad is dismissed. For "splash" and "intro" it nulls `InterstitialHolder.splashAd` or `introAd`. For any other screen it nulls `genericAd`. Every branch then writes the current time to the unclear field `com.bumptech.glide.c_2.a` and to `AppConfig.lastSyncTime`. Only the fallback branch also calls `c_2.s(activity, screenName)` to load the next ad. Judging by how it is used, that field is the last-interstitial timestamp, and `s` is a preload routine keyed by screen.

I'm pointing these call sites at `AdSettings.lastInterstitialTime` and a top-level `preloadInterstitialAd(activity, screenName)` in `app.interstitial`. I'm not inlining the logic here, because the timestamp is probably read elsewhere for cooldown checks, and the preload is probably shared. Every other reader and writer of `c_2.a` and `c_2.s` has to move at the same time, or the timestamp splits in two and cooldowns quietly stop working. I still need to grep for them. The branch structure stays as it is: splash and intro still don't preload, and both timestamps still get the dismiss time. This is part of a wider cleanup that also swaps custom bundle and analytics wrappers for `bundleOf` and `logEvent`. A test should pin down the following. Dismissing a generic ad sets `lastInterstitialTime` and triggers a preload for that screen. Dismissing a splash or intro ad sets the timestamp but does not preload.